In the podcast episode screens, the field that holds the activity's position, as looked up by activity name, is called `podcastId` in some classes and `titleIndex` in another. It is not a podcast identifier, and the mixed names make the near-identical screens harder to read and compare. The field should have one accurate name everywhere, with no change in behaviour.

In this episode activity, `podcastId` starts at -1. The first time onCreate runs it, the field is filled from `ActivityUtils.getActivityIndex` with the Podcast4760 activity's class name string. A value of 0 or more picks the action bar title through `ActivityUtils.getActivityTitle`, and otherwise the else branch handles the title. The same value later builds the "Podcast (…)" analytics category when a track is shown. So the value is an index into the app's activity list, not the id of any podcast. The name suggests otherwise, and a sibling screen calls the same thing `titleIndex`.

I am renaming the field to `activityIndex`, which matches the lookup method it comes from, and doing it the same way in every episode class. I considered keeping `titleIndex`, but the value is more than a title source, since it also feeds analytics, so I rejected it. The field is package-private, so other code in the package could read it, and that still needs a check. The saved-state key "Track" belongs to the track index and is not affected. The -1 sentinel, the `>= 0` check and the `getActivityTitle` calls keep their logic. Since there is no new behaviour, the best check is that everything compiles. A test could also pin that the action bar title and the analytics category still come from the resolved index, with the fallback when it is negative.